The singleton pool that hands out and takes back reusable `Matrix` objects is called `BitmapPool`, even though it has nothing to do with bitmaps. Its own doc comment already calls it a Matrix data pool. The name misleads anyone reading the filter math, the Logger inversion code, the calibrator's Jacobian handling or the tests. I want the pool renamed to match what it stores, with every caller updated. Pooling behaviour must stay exactly the same, and the project must still build and pass its tests.

In FilterMath, `transformCovariance` and the method below it borrow scratch matrices from the pool through `getInstance().getItem(rows, cols)` for the transpose, the two products and, in the second method, the inverse. The second method hands them back with `returnItems`. Logger does the same for the identity matrix it passes to the covariance solve, and InstallAngleCalibrator does it for its Jacobian. The class header's doc comment says it is a pool of `Matrix` data. So the only problem is the class name, `BitmapPool`, which suggests image buffers.

The simplest fix is a plain rename to `MatrixPool`, applied to the class, its private constructor, its static `INSTANCE` and the `{@link}` references in its doc comments. I could leave a deprecated alias class behind, but that would keep a second singleton name alive with no clear benefit. A class-level rename keeps a single `INSTANCE`, so all callers keep sharing one pool. The moved file should get the new filename so Java's public-class rule still holds. I keep `getItem`, `returnItem` and `returnItems` as they are, and I leave the insertion-order bookkeeping and trimming logic alone.

Every call site has to move with it: both FilterMath methods, the inversion path in Logger, the Jacobian borrow and return in InstallAngleCalibrator, and LoggerTest's call that returns two 100x100 matrices to the pool. A project-wide search for `BitmapPool` should turn up nothing afterwards, including imports in other packages if there are any. The compiler catches any I miss. The existing tests already cover the behaviour, since matrices are borrowed and returned through the renamed singleton. Running LoggerTest and the filter tests unchanged should show that results and pool limits are the same as before.